Once a video call is answered, every device gets the phone's chat controls, including tablets and TVs. Tablets and TVs are supposed to get their own controls. On a TV, for example, the call screen should show the order's QR code. Specialist ("zhuanke") calls should also hide the controls they have no use for. The controls should match the device and the kind of call.

Today getChatVM in VideoViewModel lazily builds a plain ChatBasePresenter, whatever the device is. So the tablet and TV presenters are never reached, and the TV's controller view and QR code never appear. I'll pick the presenter when it is first created. I check SdkConfig.isTV() first, then DeviceUtils.isTablet(mContext), and fall back to ChatBasePresenter. TV comes first because a TV could probably also count as a tablet by screen size. The choice stays in this one place and is not spread through ChatBasePresenter as branches, because the subclasses already carry the device-specific behaviour.

The presenter also needs to know when the call is with a specialist. ChatBasePresenter gets a setExpertCall setter. I call it right after addListener, passing true only when mDoctorInfo is non-null and its serviceTypeStatus equals "zhuanke". The flag is read once, when the presenter is created, so if mDoctorInfo arrives later the flag is not updated. That timing still needs a look. A test should set SdkConfig.DEVICE_TYPE to TV and answer a call. It should then check that hh_chat_controller holds a TvControllerView and that the QR code is requested for the order and shown. It should also check that hang-up leaves the call screen, and restore NORMAL afterwards.